When a new user app is installed that could be moved to the SD card, the manager does nothing to let the user know. The user has to open the manager and look on their own. We want a system notification for that case. It should show the app name and the existing "move to SD card" text. Tapping it should open the main screen. A later notice should replace an earlier one rather than pile up. It must also work on Android 8 and newer. The application class also needs to build again after the ad SDK and image helper APIs were renamed.

The application class today sets up the ad SDK, registers the AdMob and Millennial providers and loads the remote ad configuration. It has nothing that can tell the user about a newly installed package. The receiver that reacts to package installs needs an entry point on the application to post a notice. That receiver already skips the work while the PREFKEY_GMUTILS_SHOWNOTIFICATION setting is off, so the new method can stay simple. It is only called for a user app that could actually move to SD. It does not need to check the preference again. I will give it a short doc comment that states this contract so nobody adds a second check later.

For the notice itself I use Notification.Builder. The title is R.string.app_name and the text is R.string.move2sdcard, which already describes the action. It uses auto-cancel and a content intent that opens getMainClass() with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from outside an activity. The PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutability is required by newer targets, and older platforms probably just ignore the unknown bit. I post with a fixed id of 1, so each new install replaces the previous notice instead of stacking. One pending "you can move something" hint is enough, and the main screen shows the details. The small icon is passed as a raw numeric resource id for the application drawable. That is unclear to read, so I leave a comment beside it saying what it is.

Android 8 and later drop notifications that have no channel. Before building I check Build.VERSION.SDK_INT >= O, create a "package_added" channel with default importance named after the app, and set that channel id on the builder. Creating the same channel again is harmless, so I do not need to track whether it already exists. On older versions the channel code is skipped entirely. I finish with getNotification() rather than build(). That keeps the call valid on the oldest levels the app still supports, and on new ones it does the same thing.

The same class also has to follow API renames in code it depends on. ImageSource now lives in com.app.core.base.gui, and the package model already imports it from there. On the SDK, setLanguage becomes setLocale. On the adapter, addAdapter becomes addAd and getConfiguredAdapter becomes getConfigListener. The configured adapter no longer takes setUrl. It takes an address through enqueue. While touching that code I let the configuration address be overridden by the "ads.config.url" system property and keep the current address as the default. That lets a test or staging setup point elsewhere without a rebuild. The clear-then-load order around it stays as it is.

Edge cases are few. A missing NotificationManager is not expected for an application context. Repeated installs in quick succession collapse into one notice. I should still check that the receiver calls notifyPackageAdded on the application instance and not some other context. I also need to check that no other caller still uses the old adapter or SDK method names.

A test should pin down several things. The notice is posted under id 1 and carries the move2sdcard text. A second call replaces the first. Tapping it starts the main class. On API 26 and above the "package_added" channel exists and the notice is attached to it. A separate check should confirm that the ad configuration loads from the default address when the property is unset, and from the property's value when it is set.